The audio layout binding classes in the core widget module, including the "D" bottom bar, import their annotations, the binding interface and the child-view lookup helper from `cn.eltetor`. They should use the standard AndroidX annotation and view-binding libraries instead, so these classes build against the same dependencies as the rest of the Android code and keep working if the non-standard package is dropped. Binding behaviour must not change: the same views are looked up in the same order, and a missing required view still makes bind fail rather than leaving a field null.

Right now LayoutAudioBottomDBinding imports NonNull, Nullable, ViewBinding and ViewFinder from `cn.eltetor`. Its bind method casts the root to a LinearLayout. It then looks up fl_start, iv_audio_close, iv_audio_headset, iv_audio_next, iv_audio_prev, start and tv_audio_title through ViewFinder.findChildViewById. Each lookup breaks out of the missingId block on the first null. The comment on iv_audio_headset says that image is required like the others, so a layout variant without it makes bind throw instead of leaving the field null.

What I want is to depend on `androidx.annotation` and `androidx.viewbinding`, the libraries this code is written against in shape. ViewBinding maps directly to androidx.viewbinding.ViewBinding, and the lookup helper maps to ViewBindings.findChildViewById, which takes the same root view and id arguments. The other binding classes in the module (the C bottom bar, the two notification layouts, the wakeup bottom bar) get the same import swap and call rename. I'll probably also need to check the remaining files for any leftover `cn.eltetor` references. The module's build configuration probably has to declare the AndroidX view-binding and annotation artifacts, which still needs a look. I'm not keeping a local ViewFinder shim forwarding to AndroidX. That would keep the odd package alive for no gain, and a plain rename keeps these classes identical in form to what the view-binding tooling would produce.

For edge cases, the order of lookups and the break-on-first-null behaviour stay as they are. So the id reported for a missing view is still the first absent one in field order, and iv_audio_headset stays required. The casts stay the same, including the XYPlayButton cast for `start`. I need to confirm that ViewBindings.findChildViewById returns null for an absent id rather than throwing, which I believe it does. Otherwise the missingId path would never be reached.

A test should inflate the D layout and bind it, asserting every field is non-null. It should also bind a view tree lacking iv_audio_headset and assert that bind throws a NullPointerException naming that id. A compile check that no `cn.eltetor` import remains anywhere in the module would catch files I miss.